The JSON converter mishandles some payload media types in both directions. A "jtf" payload is not decoded from its Base64 text. A "json" payload only works when it arrives as an escaped string or holds an object. Both cases should round-trip without failing.

When reading JSON into a field, the switch on messageConverter.getMediaType() Base64-decodes only "plain" and "fml". "jtf" payloads fall through to a different branch, so they need the same byte handling. The "json" case always calls readTree on values.asText(). If the payload is already an embedded JSON object or array rather than a string, asText() probably yields an empty string for containers, and the content is lost. I'll parse only when values.isTextual() and otherwise use the node directly. In the opposite direction, the "json" case casts value to ObjectNode. That throws for arrays, value nodes, or non-node values.

I'll accept any JsonNode as it is and wrap anything else with JsonMessageConverter.toValueNode. I'll leave the encode side's "jtf" handling alone until I check whether the earlier byte case already covers it. Tests should cover a jtf Base64 round trip, a json field given as a string versus an inline object, and serializing an ArrayNode and a plain string value.